LsdAdapter does not compile against the project as it now stands. It imports LsdItem, DpUtil and SingleClickListener from packages those classes no longer live in. It also looks up its row views through an R.ViewIds class rather than the standard generated R.id. The LSD course list should build and bind its rows exactly as before.

LsdAdapter pulls LsdItem from a model package and DpUtil and SingleClickListener from a ui package. In the view holder constructor it resolves ivImg, tvStep, tvStepCount, tvTitle and tvCount through R.ViewIds. The sibling adapters (IntervalAdapter, RewardAdapter, ChallengeMainAdapter, StrengthCourseAdapter) are being moved to R.id, and their ViewIds imports are going away. Those other files also take DpUtil and SingleClickListener from util, and StrengthCourseAdapter takes its course model from a courseitem package. So I point LsdAdapter at courseitem.LsdItem, util.DpUtil and util.SingleClickListener, and switch every lookup to R.id. I'm keeping to that mapping rather than inventing new helpers, so this adapter stays consistent with its siblings.

Behaviour shouldn't change. setupClick still runs once per holder and reads the current item on click, and the view IDs keep the same names. I still need to check that the layout actually declares all five IDs under R.id and that courseitem.LsdItem has the same accessors the binding uses. A compile of the module, plus a quick check that an LSD row binds and opens RunningReadyLsdActivity, covers it.